When a placeholder URL is set but the placeholder is not in the memory cache, the image manager downloads it and handles the result in an inline closure. The project already has an `ImageLoadCallback` class meant to carry the load arguments until the placeholder drawable is ready. It cannot be used here because its last argument is typed as an aspect ratio, while this path needs the request's listener. The placeholder download should go through that callback, carrying the real listener. All current behaviour must stay the same: rebound views are skipped, a missing placeholder reports a failure, and the placeholder is either kept for the request or shown.

Right now, when `placeholderUrl2` is non-empty and `getBitmapFromMemCache` misses, `downloadImageResource` gets a lambda with three outcomes. It first re-checks `checkTag(imageView, url)`, because the download is asynchronous and the view may have been rebound. If the loaded placeholder is null, it calls `contentListener.failed` with `INVALID_IMAGE`. If the view already has an image and its drawable differs from `currentImage`, it only sets the placeholder on `requestOptionsBuilder`. Otherwise it calls `loadImage` with the built options, the placeholder and `requestListener` under `RESOURCE_TYPE.PLACEHOLDER`.

`ImageLoadCallback` is meant to hold exactly these arguments, but its `priority` field is typed `AspectRatio`. That does not match the `rf.g_2` request listener this path passes along, and the field's own comment already admits the name is misleading. I'll change the field and constructor parameter to `rf.g_2`, update the comment, and drop the `AspectRatio` import. I'm keeping the name `priority` so the change stays small. Any other place that constructs `ImageLoadCallback` with an aspect ratio still needs a look, because it will no longer compile.

I'll move the decision logic into a static method inside `PSImageManager` that takes the manager explicitly, rather than putting it in the callback class itself. `hasImage` is private, and probably `checkTag` and `loadImage` are too. A static method in the same class can reach them through the manager reference, and the callback only has to forward its fields plus the loaded drawable. The call site then just builds an `ImageLoadCallback` with `this`, the view, the URL, `contentListener`, `currentImage`, `requestOptionsBuilder`, `placeholderOptions` and `requestListener`. The callback's result method probably needs to be wired to the new method; I still need to confirm that.

Edge cases to preserve:
- `currentImage` is captured when the download starts, so the "differs from current image" comparison still uses the drawable that was in the view at that moment.
- The tag check must stay first, so a rebound view gets neither a failure nor a load.

A test should cover each outcome:
- a rebound view is ignored;
- a null placeholder triggers exactly one `failed` call with `INVALID_IMAGE`;
- a view that has since gained a different image only receives the placeholder on the options builder;
- an empty or unchanged view gets `loadImage` with the same listener and the `PLACEHOLDER` type.